Several comments in this class, and in a few others, run past the project's maximum line length. That makes them awkward to read in narrow editors and probably trips the line-length check. Every comment should fit within the limit, with its wording unchanged and no change in behaviour.

In this class, three comments overrun the limit. One is the Javadoc on the cancelled field, which says run() stops waiting and selectLanguage() clears the flag. Another is the note where loadingScreen becomes the canvas until run() swaps in the main screen. The third is the warning that advanceLoader() and updateLoader() must not be called once loadingScreen is nulled. Each has a first line that runs a word or two too long. The code around them is fine. I rewrap only by moving the trailing word or words onto the next line, rather than rephrasing. That way each comment reads exactly as before and a reviewer can confirm nothing but whitespace moved.

The same overlong comments exist elsewhere and need the same treatment. These are the AbstractTask class Javadoc, the close-key comment in ModuleDrawer, and several comments in GuiCanvas, including the menu-width Javadoc. Leaving any of them would keep the problem alive. Nothing executable changes, so no behavioural test applies. The check is that the project still compiles and that the line-length check, if one is configured, reports no overlong comment lines in these files.